The image picker in the feedback screen sets its orientation lock with a bare number, so readers must look up what it means. The lock should read as a self-explaining platform value, with the picker's portrait behaviour kept exactly as it is today.

The Matisse chain in FeedBackActivity calls restrictOrientation(7). That 7 is Android's value for a sensor-driven portrait lock. The picker rotates between upright and upside-down portrait and never goes landscape. The number works, but nothing at the call site says so. It is the same kind of magic literal that the IndexActivity checks against 24 and 26 carry, and those are being switched to Build.VERSION_CODES.N and O as well. I am replacing the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and importing android.content.pm.ActivityInfo.

Because that constant's value is 7, the argument Matisse receives does not change, and neither does runtime behaviour. I considered a local named constant, but the framework already defines this one, and it is what restrictOrientation expects. So a local copy would only add something else to keep in sync. The other calls in the chain (countable, maxSelectable, thumbnailScale, GlideEngine) stay untouched. A test is hardly needed. At most, I can check by hand that the picker still locks to portrait on a rotated device.